When the login password is changed, a tip asks the user to log in again. If the device is rotated while that tip is up, it should stay and its confirm button should still lead to the login screen. The old password should no longer log in, and the new one should.

Today CommonDialog leaves its layout and its bound views to the caller, through a listener set with setConvertListener. It does not keep itself across a configuration change. When the activity is made again on rotation, the dialog fragment is restored by the system, but the listener field is probably lost. The re-login tip then comes back without its bindings, so tapping confirm does nothing. I make CommonDialog call setRetainInstance(true) in onCreate, so the same instance, with its layout and listener, lives through the recreation. The other way would be to save enough state to rebuild the listener, but a listener is a closure and cannot be put in a bundle, so retaining the instance is simpler. setRetainInstance is deprecated, so that needs a look later.

For the test, I give StartHost a rotate() helper that recreates the top activity and then idles. In changedLoginPasswordIsTheOneThatLogsIn I rotate after the tip appears and before clicking tv_positive. The test pins down that the tip is still there and that its button still reaches LoginorRegisterActivity.